Directory nodes of the change tree are not accepted by code that works with generic folder trees, so that code cannot walk them. The nodes should be usable as folder tree nodes, exposing their file changes and their child directories, without changing how the tree is built or sorted.

Today ChangeTreeNode implements ChangeTreeItem and Node. It already keeps its file changes, returned read-only by getChanges, and its child directory nodes, added through addChild and presumably returned by getChildren. What it lacks is the folder-tree view: code that expects a FolderTreeNode cannot take it. I swap Node for FolderTreeNode in the implements clause. I assume FolderTreeNode covers whatever Node provided; I still need to confirm that, along with any casts to Node elsewhere.

For getFiles and getSubdirectories, I delegate to getChanges and getChildren instead of exposing the lists directly. That keeps a single source of truth and keeps the unmodifiable wrapper on the changes. Whether getChildren also wraps its list needs checking. Ordering stays as sortRecursively leaves it. A test should build a small tree and confirm that getFiles matches getChanges, getSubdirectories matches getChildren, and getFiles rejects modification.